The Philips model list adapter no longer lines up with the model bean and base adapter it is built on. Those now use different property and helper names, so the adapter refers to members that are gone and the build breaks. This also holds up the other Philips screens changing at the same time. The adapter should work against the current names and behave exactly as before. Section headers are entries with no model value. Each model row shows its icon, name, arrow and description. The website and purchase links appear only when their URLs are present.

The adapter builds a mixed list from one list of DeviceModelBean. getItemViewType and getView treat an entry as a group header when its model identifier is null, and as a model row otherwise. Headers inflate section_layout and cast the root to a TextView for the name. Rows inflate philips_model_layout through a PhilipsViewHolder. They load the icon with ImageLoader, set the name with a trailing arrow drawable, and fill in the description. The website and purchase views are shown or hidden depending on whether their URLs are empty, and each link is stored in contentDescription so the single shared click listener can read it back.

The trouble is naming. Today the adapter reads bean.modelId, bean.iconUrl and bean.websiteUrl, and it uses mContext and setViewVisibility from its base class. Those names appear to have been changed on the bean and on the base adapter. The bean probably now exposes model, icon and url, while purchaseUrl, name and description keep their names. The base adapter probably offers context and setVisibility. Sibling code is being brought in line with renamed APIs in the same way. Brand fields become termsUrl and privacyPolicyUrl, the FIService calls change names, and the database checks hasType6Or7Device and hasType2Or4Device are now called as functions.

I want a straight rename, so that every call site points at the current member and the logic stays as it is. I could put back compatibility getters under the old names, which the bean's shape might invite. That would leave two names for one field and keep the drift going, so I'll move the adapter to the current names instead. The null check on model has to mean the same thing it meant on modelId. If header entries now carry some other marker, or an empty string in model instead of null, the headers would turn into model rows and the TextView cast path would never run. I still need to check how the bean is populated before I rely on it. The same goes for url: it has to be the website link. If it holds something else, the website button would open the wrong page.

Beyond this file, I need to confirm that setVisibility on the base class has the same signature as the old helper, taking a view and a visibility constant. The click handling that reads contentDescription does not change.

A test should build a list with one header bean (null model) and two model beans. One model bean has both URLs set and the other has neither. The test should check that the view types come out as 0 and 1, that the header text is the bean name, that the icon loads from icon, and that the website and purchase views are visible with the right contentDescription only when their URLs are non-empty.